The product categories list adapter no longer compiles against the updated shared helpers. The tested-count text color lookup and the data-set change callback signature no longer match what they now expose. The adapter needs to build again and keep the same colors and behaviour.

Right now the adapter works out the tested-count text color by calling a free function, getTestedCountTextColor, and passing the productCategory and the text view's context. The shared code around it has changed. Color lookup is probably now an extension on ProductCategory, and the base adapter's dataSetHasChanged probably takes a CollectionChange of a non-null RealmResults<ProductCategory>. Because of that, the old call and the override with the nullable type argument no longer line up. I'll call productCategory.getTestedCountTextColor(context) inside the existing non-null branch. I'll leave the null-category fallback to R.color.cr_category_subtext as it is, so a missing category still gets the default subtext color.

For the override, I'll drop the nullable type argument so it matches the base declaration. The body stays empty. I still need to check the other adapters that override dataSetHasChanged or call the old helper, since they probably need the same changes. A test should confirm the tested-count text color for a category with a value and for a null category, so the colors don't shift during the refactor.